Collecting a VIP gift does nothing useful today. Asking for a level's VIP gift always comes back as a failure, because no request is ever sent to the server. Players should be able to receive the level-up, weekly or monthly gift of their VIP level, see the server's answer or refusal, and have their balance update afterwards.

Right now VipUseCase.fetchVipItem answers a Failure with UnsupportedOperationException straight away, because ApiService names no request path for it. The request type, ReceiveVipGiftParam, carries the gift type. The server endpoint is demo-platform-app/receiveVipGift, and its BaseResponse2<String> puts the answer text in msg. So I add receiveVipGift to ApiService and implement it in RemoteDataSource as a POST with the param as the body. It returns BaseResponse2<String>?, but it reads the body with body<BaseResponse2<String>?>() rather than the bodyNullable pattern getVipGiftInfo uses.

VipInfoService.fetchDetail builds the param from the item id and returns msg on a 200. It throws ServerException on a 401 and IllegalStateException otherwise. fetchVipItem then wraps each outcome in Success or Failure instead of throwing. The Vip2ViewModel event path shows either the answer or the error message, and it syncs the account only after the answer.

A test should pin down two cases. At VIP 0 a gift request reaches receiveVipGift and the server's refusal is shown. After a recharge, the level-up gift's answer is shown.